The account requests (uid login, username/password login, phone verification-code login and registration) build their timestamp, request signature and encrypted payload through the sdk2 module's own request helper class. The same work now lives in the shared common utilities module, so the SDK keeps two copies of logic that the server relies on being identical. The account calls should build their requests with the shared helpers, and the payment request should do the same. The server must see no change: the same fields, timestamp format, signature order and encrypted `value` body.

Today every request builder in AccountApi follows the same pattern. It fills an innerArgs map, takes the time from RequestUtils.getTime(), computes "sign" with RequestUtils.getHttpSing over selected fields, serialises the map with Gson and encrypts the JSON with RequestUtils.aesEcb. The result goes under "value" in an outer args map. There are four such builders. The uid one signs uid and appId. The username/password login signs username, password and appId. The phone login signs phone, sessionId, code, appId and memberId. Registration sends password as both "repasswd" and "passwd" and signs username, password, password, appId and memberId.

The problem is duplication rather than a behaviour bug. The helpers these calls depend on now exist in com.tellerel.gamesdk.common.utils_base.util.CryptoUtils, as currentTimestamp, sign and aesEncrypt. Keeping sdk2's RequestUtils in parallel means any change to key handling or timestamp format has to be made twice. It also means the two copies can drift without anyone noticing until the server starts rejecting requests. I want sdk2 to use the shared class directly and drop its import of RequestUtils from AccountApi.

I could make RequestUtils a thin wrapper that delegates to the shared class, which would avoid touching the call sites. But that keeps two names for one operation and hides where the logic actually lives. The call sites are few and mechanical, so I swap them directly. I keep each sign argument list exactly as it is now, including the repeated password in registration and the order in which sessionId comes before code in the phone login. The signature depends on order, and reordering would break server-side verification. The innerArgs keys and the outer "value" wrapping stay untouched.

The main risk is whether the shared functions really match the old ones byte for byte, and that still needs a look before I rely on it. currentTimestamp has to return the same unit and string form as getTime, because the value goes into the payload and the server probably checks it against its clock. aesEncrypt has to use the same mode, padding, key and output encoding as aesEcb, or every request fails to decrypt. sign has to accept a variable number of arguments and concatenate or hash them the same way getHttpSing did. Any exceptions the new methods throw are still covered by the existing try block around each builder, so error handling does not change shape.

The same swap applies in PayApi, where the payment payload is encrypted with aesEcb. That file gets the same import change and the aesEncrypt call. Other callers of RequestUtils elsewhere in sdk2 probably exist and need to be searched for, so that the old class can eventually go or at least stop being used for request building. The build for the sdk2 module also has to depend on the common utils module, if it does not already. Alongside this, the base URL in ApiUrls and the local-config path in SdkBootstrap are being pointed at a local endpoint, with SdkBootstrap reading it from a new localBaseUrl field. That is what lets me exercise these requests against a local server.

A test should pin down equivalence. For fixed inputs, the shared sign must produce the same output as the old getHttpSing for each of the four argument lists, with the arguments in the same order. aesEncrypt on a fixed JSON payload must match aesEcb's output. The timestamp format also needs a check. An end-to-end check of a login against the local server would confirm that it still accepts the encrypted "value".